The J-PAKE round-one message class still uses in-house helpers for its null checks and for the defensive copies of the proof arrays, the Checks and ArrayHelper classes. The rest of the code is moving to the library's own utilities, so this class should use them too. That means JPAKEUtil for validation and the library Arrays helper for copies. Callers must see no change. Null arguments are still rejected with the same field names, and the knowledge-proof arrays are still copied on the way in and on the way out.

Today the constructor of JpakeRound1Message checks each of its five arguments with Checks.checkNotNull, labelling them participantId, gx1, gx2, knowledgeProofForX1 and knowledgeProofForX2. It then stores full-length copies of the two BigInteger proof arrays made through ArrayHelper.copyOf. Both getters hand back copies made the same way. The need here is to drop these local helpers in favour of the library's own ones, in line with the related classes. JsonPrimitive is moving to Gson's preconditions, and KeyDerivationParams to the library Arrays.clone.

I will swap the helpers one for one and keep everything else as it is. Each null check becomes JPAKEUtil.validateNotNull with the same labels, so the failing field is still named. Each copy becomes Arrays.copyOf with the source's own length, matching the existing full-length copy. I could use Arrays.clone instead, as KeyDerivationParams does. But keeping copyOf with an explicit length stays closest to the current code and the comment that describes it. I still need to check that the library's Arrays offers a copyOf overload for BigInteger[]; if it only has one for primitives, clone is the fallback. I also need to check which exception validateNotNull throws, since it may differ from the one Checks threw, and tests that expect a particular type would need updating. Once nothing else uses Checks and ArrayHelper, they can probably go, but I should search for other callers first.

Tests should cover three things. Each null argument must be rejected, with the message naming the right field. Changing the caller's array after construction must not affect the stored proof. Changing an array returned by either getter must not affect later calls. The contents and length of the returned arrays must match the input.